When loading a page of friends or conversation messages fails, the error is silently swallowed. The list just looks empty or stops growing, and the user gets no indication of the failure. Failures should be reported the same way other repository errors are, while paging stays stable.

Right now both paging chains, the friends one and the messages one, end in onErrorReturn. It turns any failure into an empty page with a null next cursor, and that pair goes into loadWithNextPage. Because of this, a network or parsing failure leaves no trace anywhere, and observers of the repository's errorSubject never learn that a page failed. I want to keep the empty-page-with-null-next fallback. A null next is what stops the scroll listener from requesting the same failing page over and over, and paging only resumes when the list is fetched again.

So the smallest fix is to push a BasicError wrapping the throwable into errorSubject inside each onErrorReturn before returning the fallback. I'm deliberately not letting the error reach the subscriber's error callback instead, because that would skip loadWithNextPage and could leave the list stuck in its loading state. I'll add a comment explaining why next is null. A test should check that a failed page emits exactly one error on errorSubject, and that the list ends with no next page instead of retrying.